ComposeActionLambda does not line up with the Compose and Kotlin types used elsewhere. Its two constructors and the casts in invoke still use Options2, ComposableLambda2 and ComposableContent for the modifier, the trailing composable content and the section content. They also rely on Composer, Unit and Function2 without importing the real ones. Companion files such as ScreenLambda, ComposeLambda3 and ComposeLambda5 are moving to the standard androidx.compose and kotlin types. This class should do the same, so that callers and the renderRow and drawSection calls agree on types and the code builds against the actual libraries.

The class has two meaningful constructors. The one that sets mode 1 stores the arguments for Closeables.renderRow. The one that sets mode 2 stores the arguments for TextFieldSection.drawSection. invoke casts the generic fields back to their types and forwards them, together with the Composer, the spread changed flags and defaultFlags. Today the modifier slot is typed Options2, the trailing content slot ComposableLambda2, and the mode-2 content slot ComposableContent. Composer, Unit and Function2 are used but not imported, so they resolve only if something with that name exists in the same package. The related files now declare Modifier, ComposableLambda and Function3 where they used to have these names. renderRow and drawSection probably expect the same, so this class is out of step with them.

The fix is to swap those parameter types in both constructors, and the matching casts in the default and case 2 branches of invoke, for Modifier, ComposableLambda and Function3. I also import them, along with Composer, Unit and Function2 from their real packages. I could try to keep the old names as aliases or wrappers, but the sibling classes switch outright, and mixing both would mean casts that fail at runtime whenever a real Modifier is passed in. So I match them directly. ResourceProvider, ChatModelHolder and ContentLambda2 stay as they are, because nothing suggests they are wrong.

I keep the field assignments, the mode values, the `changedFlags | 0x1` before GeneralUtils.spreadBits, and the byte narrowing of n into defaultFlags. The doc comment about only the low 8 bits surviving still holds. Callers that build ComposeActionLambda need a look, since they must now pass Modifier and ComposableLambda instances. I have not confirmed that the signatures of renderRow and drawSection already take these types. If they don't, they have to change alongside this class.

A test should build each mode with a real Modifier, a ComposableLambda, and for mode 2 a Function3. It should then invoke with a Composer and an Integer and check two things: that the right target receives the same objects in the same argument order, and that the flags argument equals the spread of changedFlags with bit 0 set. Compiling against the real Compose runtime is itself the main check here.